In UITagCloudItem's generic parameter setter, passing null for Enabled or Size throws a NullPointerException instead of doing anything useful. A null value should clear the attribute, the way it already does for string parameters like Text and Tooltip. Callers that apply parameters from maps or bindings hit this crash whenever a value is absent, and the same behaviour should hold across the other components.

Today the Enabled and Size branches call setEnabled and setSize with a conditional of the form "pValue == null ? null : …". Both setters take primitives, so the null arm makes the expression a boxed type. When pValue is null that gets unboxed and throws a NullPointerException. The comments above these branches even describe the throw as the current behaviour. Non-null values are fine: a Boolean is used directly and other text goes through Boolean.parseBoolean. An Integer is used directly and other text goes through Integer.parseInt, which still throws NumberFormatException for "12.5" or "abc". That part stays.

I could pick a default such as false or 0. But that would invent a value the caller never gave, and it would not match how the string parameters pass null through. So I'll branch explicitly: on null, call setAttribute with ATTRIBUTE.enabled or ATTRIBUTE.size and a null value; otherwise keep the existing conversion and call the typed setter. The comments need rewording so they describe clearing and no longer describe an exception. UITimeTrigger, UITreeNode, UIThresholdSlider and probably other components get the same treatment with their own attribute keys. A test should check that parameter(Enabled, null) and parameter(Size, null) leave the attribute unset and do not throw. It should also check that "TRUE", "yes" and "12" still convert as before, and that "12.5" for Size still raises NumberFormatException.